In SignUpFragmentB2G's sign-up validation, the lookup of subOrgId from the stored sub-org map uses a redundant explicit String cast. It adds noise and probably triggers a redundant-cast warning. The lookup should read cleanly and keep its current behaviour.

When the unique number is a key of the map stored under PreferenceManager.PREF_SUB_ORG_ID_MAP, the code sets subOrgId, hides textError and calls validateMobile with phone and emailId. The OTP receiver needs subOrgId before it calls signUp. The lookup casts the map's value to String. That only compiles cleanly without the cast if PreferenceManager.getHashMap returns a map typed with String values. I need to confirm that signature before dropping the cast. If it returns a raw or Object-valued map, removing the cast breaks compilation. I should not add a cast inside getHashMap instead, because that only moves the problem.

If the value type is String, the cast does nothing. It costs nothing at runtime and only adds clutter and a lint warning. Removing it leaves behaviour unchanged. The containsKey check stays in front, so a missing key still falls to the else branch. No other code needs to change. The existing tests of this branch should still hold: a known key sets subOrgId and proceeds to validateMobile, and an unknown key does not.